The module fails to compile because `ParseItemBindingAdapter` extends `BaseAdapter` without a type argument, and it reads its layout from `LayoutIds.item_parse` rather than the generated resource class. It should build against the generic base adapter as an adapter of `Question` items, using the standard `item_parse` layout resource.

Right now `ParseItemBindingAdapter` extends a bare `BaseAdapter()` and returns `LayoutIds.item_parse` as its `layoutId`. The base adapter now takes an item type, so the raw supertype no longer compiles. The parse rows hold questions, so the natural type argument is `Question`. The layout constant should come from `R.layout.item_parse`. That is the same resource that `ItemParseBinding` and the `question` package's `ParseAdapter` now use, which keeps the binding and the adapter on a single id. I'm leaving the override body alone: it still stores the position on the binding, then defers to the base class.

The twin `ParseItemAdapter` needs the same treatment. Callers that hand untyped lists to `submitList`, such as `ExamActionFunction`'s kind 3 branch, need a cast to `List<Question>`. Whether the base method is still named the way this override expects needs a look. A test should confirm that the inflated layout is `item_parse` and that each item's position is set before binding.